The data-binding classes, including WalletDepoistPaymentItemBinding, inflate and bind their layouts using a hard-coded integer resource id such as 2131493924. That number is only correct for one particular resource table. If resources are added, removed or reordered, or the build assigns ids differently, these helpers silently inflate or cast against the wrong layout. The bindings should always refer to their own layout, whatever id the build assigns.

Three static helpers in WalletDepoistPaymentItemBinding pass the literal 2131493924 as the layout id. This covers the attach-to-root inflate, the null-parent inflate and the deprecated bind(View, Object). Nothing ties that number to wallet_depoist_payment_item except that it happened to match when it was written. The bind path casts the result to WalletDepoistPaymentItemBinding. If the id drifts, that cast is where things go wrong, and the same holds for inflation picking up another layout. The cause is that the literal is a frozen copy of something aapt generates.

The direct fix is to import com.parking.changsha.R and use R.layout.wallet_depoist_payment_item in all three places. The compiler then resolves the id on every build. I prefer this over pulling the number into a local constant: a constant would keep the same staleness under a nicer name. I keep the argument order and the null/false defaults exactly as they are, so only the id source changes. The same pattern runs through the other bindings: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, and probably more. Each one needs its own R import and its own layout name, so I'll check every numeric id against the right layout file. The layout name has to be spelled "depoist" to match the resource that exists. A test should inflate each binding and check that the generated binding comes back non-null, that its root matches the layout, and that bind on such a view returns the right type.